The live detail screen has no test for what happens when the stored login session has expired on the server. The expected behaviour is that the screen shows the course-detail failure message and sends the user to the login screen, carrying this screen's login event code so the user can be returned here afterwards. That path should be covered so a regression gets caught.

The existing tests in this class log in, open LiveDetailActivity for course c-101, and check what happens when a lesson row is tapped. Every one of them assumes a valid token. None exercises the case where the backend rejects the session, yet that is the path where the app must route the user to UserLoginActivity and tag the intent with an event flag, so the login result can bring the user back to the right place. I plan to simulate expiry by logging in normally and then clearing BackendStub's token store. That keeps the client holding a stale token, which is exactly the real-world situation. Logging out would exercise a different path.

The test should wait for the "获取课程详情失败" toast. It should then assert that the next started activity is UserLoginActivity and that its "login_event_flag" extra is 8199, which is probably this screen's event code. I use 0 as the default so that a missing extra fails the test. No production change should be needed if the behaviour already works, but the flag value still needs confirming against the activity.